The reward-loading and reward-serialising code is hard to read. A local holding one métier's thresholds is called `mes`, which says nothing, and the enchantment level is written to JSON through a `(Number)` cast that adds only noise. I want these parts clearer to read, with no change to what gets loaded or written.

When the config is read, each métier's paliers are collected into a TreeMap under the name `mes`. It is filled only with positive thresholds, and the map is then stored in `cfg.metiers` under the métier key. The name hides what the map holds, so I rename it `paliersMetier` at its declaration, at the `put` inside the seuil > 0 check and at the final `cfg.metiers.put`. The comment about ascending order and its users (verifier, palierAtteint, the glint in creerCoffre) stays valid as written. This is the same naming cleanup going on in the related classes, such as `variante`, `attribues` and `talentsM`.

In the serialiser, `eo.addProperty("n", (Number) e.getValue())` casts the enchantment level. The value is probably an Integer, so Gson's `addProperty(String, Number)` overload is picked without the cast. I still need to check the map's value type so the call doesn't become ambiguous or pick the wrong overload. The output should be identical. A test should serialise an enchanted item and check that "n" is still a JSON number. It should also check that a config with zero or negative seuils still keeps only the positive ones.